The composer, chat and search tests pass even when a real user could not do what they check. The tap helper calls performClick on the view directly. That skips touch dispatch, so a view covered by something else, such as a suggestion list over the search box, still counts as tapped. The rating and plan checks only ask whether a text exists somewhere in the tree. A note or venue name that is clipped or cut off by its parent still passes. The tests should answer taps the way a finger does and should confirm that saved texts are drawn whole.

Right now the helper walks up from the view that holds the text to the first clickable ancestor and calls performClick on it. The item checks after saving a rating or a plan use texts(item).contains(...), which only proves a TextView with that string exists in the hierarchy. Neither reflects what a person sees or can touch. performClick bypasses hit testing, and contains passes for a TextView that is shorter than its lines or clipped by a scrolling or fixed-height parent. Other tests in the suite are moving to StartHarness.tap, so I switch this helper to StartHarness.tap(v) as well. That way an overlay sitting on top of the target would intercept the touch and make the test fail.

For the "drawn whole" check I add a small whole(activity, text) helper. Content-size checks alone are not enough, so it tests two things. First, the layout height plus total top and bottom padding must fit within the view's height, so no lines are cut off. Second, getGlobalVisibleRect must be non-empty and exactly the view's width and height, which catches clipping by ancestors or by the window. Exact equality is strict. A view partly scrolled offscreen would fail, and that is what I want for a freshly saved detail row. It also assumes find returns a TextView with a laid-out Layout. If getLayout is null the check would throw, which is acceptable as a failure. I keep the 4★ check as a plain contains because only the free texts risk being cut.

In the search test I want to pin down that the suggestion dropdown shown after typing "hall 12" does not cover the search box. After the suggestions appear I clear focus, tap the box through the harness and assert it regains focus. If the dropdown overlaps the box, the touch lands on the list instead and the assertion fails. The editor action and the result check then proceed as before.